Callers that want a quotation or a compact measurement sheet for a project have to hand every piece of data to the DMS PDF generator when they construct it. The export view model does not have that data when it creates the generator. It loads the project, its items and the user's settings later. It needs a generator it can create from just a context, give a listener to afterwards, and then ask for a quotation or a compact sheet once the data is loaded. Both documents should be written into the project's folder, and the listener should be told which file was produced.

Today DmsPdfGenerator's primary constructor takes everything up front: the MeasurementRecord, the item list, the RTL flag, several strings and the GenerateDmsListener. Nothing can be supplied afterwards. The view model fetches the project, its items and the settings rows asynchronously, so it can only build a generator after all of that has arrived. I want a context-only constructor that delegates to the primary one with placeholders: an empty MeasurementRecord, an empty list, false, empty strings and a no-op listener. It keeps the context in a field, and a separate listener field starts out as iGenerateDMSListener and can be replaced through a setter.

For the compact sheet, I'd rather not make the existing fields mutable and reuse the placeholder instance. Instead I'll build a fresh DmsPdfGenerator from the params' measurement, elementRefs and RTL flag, pass it the current listener, and call generatePdf. That keeps the placeholder state from leaking into output. The quotation is a different generator, so I'll build a QuotationPdfGenerator3 directly. Its inputs are the quotation title, the account read from sheetA, PricingRates parsed from sheetB, and the footer and profile-picture image paths. I'll set its designStyleData and forward its callback to the listener. Both targets come from PdfExportTargets with save set to true, so the files land in the project folder under the next free name.

There are a few edge cases. An instance built with the full constructor has no stored context, so both prepare calls silently return; I need to confirm no caller expects otherwise. Empty settings rows give an empty AccountInfo and parse "{}". The params classes in the viewmodel package have to exist. Tests should pin down three things. With a context-only generator and a listener set afterwards, each call reports a file located in the project's folder. The replaced listener, not the no-op one, receives it. A fully constructed generator produces nothing.